The Pusher-based socket classes, VersionPusher among them, are written against types and methods whose names are unclear: v9.a_2, v9.b_2, w9.g_2, w9.e_2, na.b_2.c(), and single-letter calls like d, a, h and c. Nobody can tell what they do without digging, and they don't read as the Pusher client or RxAndroid APIs they stand for. These classes should use the library's real, readable API. Behaviour must not change: the "ap1" cluster, the same channel and event names, and results delivered on the main thread.

Today VersionPusher builds an options object with v9.b_2() and calls h("ap1") on it. It constructs a v9.a_2 with the app key, calls d(...) on it for the force-update channel and a(...) on the result to bind "update-mobile-app-setting" to itself. Its overridden c(event) reads event?.a() and parses it into CheckVersionResponse.Data, then runs the callback in a Completable subscribed on na.b_2.c(). connect and disconnect call a() and c(). From the way they are used, these map to PusherOptions.setCluster, Pusher, subscribe, bind, SubscriptionEventListener.onEvent, PusherEvent.data, connect, disconnect and AndroidSchedulers.mainThread(). I will rename to those directly.

The obvious rewrite is to call the Pusher constructor. Instead I will obtain the instance through app.di2.AppSettings.pusher(key, options) so every socket class creates its client in one place. I still need to check that this helper exists and returns a com.pusher.client.Pusher. Null handling stays as it is: a null event still yields null data, which gson turns into a null response. The callback is still read when the Completable runs, so a listener set later still receives the result.

DriverDevicePusher, DriverJobPusher and DriverPairingPusher need the same mapping. In the pairing class, io.reactivex.b_2.c and .h(...).f() become Completable.fromAction, subscribeOn and subscribe, and its w9 imports change. A test should check that constructing VersionPusher subscribes to "android-mobile-app-setting-force-update" and binds "update-mobile-app-setting". It should also check that onEvent with a JSON payload delivers the parsed data to the listener, and that connect and disconnect forward to the client.